Collectors of MappedStateFlow can receive mapped values that do not match the source emission that triggered them. When the source changes quickly, collectors may see a newer state early or have intermediate states replaced. Each collected value should be the transform of the emission actually delivered.

Right now `collect` maps every emission of `source` with `{ value }`. That ignores the emitted element and re-reads `source.value` through the `value` getter. If the source moves on between emitting and mapping, the collector gets the transform of whatever is current, not of the element in hand. An emission can then be followed by a duplicate that `distinctUntilChanged` drops, so an intermediate state is effectively lost or seen out of step. The getter and the flow should share one path that takes the source state as an argument.

I'll pull the cache lookup into a private function, `valueOf(from)`, and have both the `value` getter and the `map` in `collect` call it. I could write `source.map(transform)` directly, but that would skip the identity cache and run `transform` again for a state the getter has already computed. The cache check stays identity-based (`===`), so equal but distinct states still recompute. A test should drive a source through several states and assert that the collected values are exactly their transforms, in order, without relying on `source.value` at collection time.